The scan-bag-go product card, shown when a scanned item is found, asks the enriched product for a thumbnail and for offer text and display template per modality. The product type doesn't answer these, so the card can't build. It should show its placeholder image and no offer.

SbgEnrichedProduct already exposes primaryImageUrl, which always returns null because the catalog's products carry no image. The card also asks each product for a thumbnail and for a promotion's offer text and display template for a given ModalityType, and the product has none of these. I'll add primaryThumbnailUrl as a computed property that returns primaryImageUrl. That keeps the two images in step: if an image source ever appears, the thumbnail follows it instead of staying null on its own. getOfferText and getDisplayTemplate take the modality but return null, since these products carry no offer. I'll suppress the unused-parameter warning rather than drop the parameter, because callers probably pass a modality the same way they do for other product types.

The card has to treat null as "no offer" and hide the offer row. It should fall back to the placeholder for a null thumbnail. Tests should pin all three accessors to null for any modality, including a null one. They should also check that the card then renders the placeholder and no offer text.